The auth controllers, SessionController among them, hard-code response codes such as "10200" and "10201" as string literals scattered through the code. They also carry throwaway names like resultList1, total1 and text, and use redundant temporaries. This makes the code harder to read and lets codes drift between controllers. The wanted outcome is that every controller uses the project's shared security code definitions and has descriptive local names, with no change to behaviour or to the codes returned to clients.

In SessionController the listing method filters sessions by a userName parameter when one is supplied. It copies each matching map into resultList1, then builds a Long total1 just to pass it to setTotal. The unfiltered path does the same with a separate total. The kick-out method returns the literals "10201" when userCode is missing and "10200" on success. I want these to read from the shared SecurityConstants class, using OPERATE_FAILED and OPERATE_SUCCESS, which the other controllers are moving to as well. Still needs a look: I should check that those constants really hold "10201" and "10200", so clients see identical codes.

This is a rename and tidy-up, not a behaviour change. resultList1 becomes filteredList and text becomes sessionUserName. The temporaries collapse into setTotal((long) list.size()). The filtering logic stays as it is, including its case-sensitive contains check. A null userName entry would still throw there. I am not touching that, because this pass is meant to be purely cosmetic. I could have introduced a helper for building a QueryResult, but the two return paths are short enough that inlining the cast is clearer. The same constant substitution applies across AuthController, LoginController and CaptchaController, along with renames in AuthController and LoginController. A test should pin down that the filtered total equals the filtered size, the unfiltered total equals the full size, and the kick-out endpoint still returns "10201" and "10200" for the missing and successful cases.